The audio player screens never connect to the audio cache service while they are visible. That means cached-audio state cannot reach the screen. Each player activity should stay connected to the cache service while it is on screen and release that connection when it leaves the foreground, so nothing leaks and no stale binding is left behind.

Today onStart in this activity does its work without attaching to AudioCacheService. It reads the player type and binds to the playback service. onStop shows the status view and saves the expandable playlist, but it also never touches the cache service. I want the cache binding to follow the visible lifecycle, so I'll bind in onStart and unbind in onStop. The alternative pair is onCreate/onDestroy, but that would keep the service alive while the screen is hidden. The same pattern is applied across the sibling player activities.

I guard both calls with cacheBound. onStart won't bind twice, and unbindService, which fails if nothing is bound, runs only when the bind succeeded. I assign the bindService result directly to cacheBound, so a failed bind leaves the flag false. The cacheBound field and audioCacheConnection probably still need declaring here, and I should check that. A test should drive start/stop/start and confirm exactly one bind and one matching unbind per cycle.